The database helper field in CyclingForceDashboard and the other cycling and running activities is called `dop`, which says nothing about what it holds. It should carry a clear, self-describing name, the same in every activity, so readers don't have to look up what it means.

In CyclingForceDashboard the `DBHelper` field is named `dop`. It is assigned once in setup with `new DBHelper(this)` and then passed to three chained lookups: `CyclingForce.getIdData`, then `CyclingRecording.getIdData` using `cf.cycling_recording`, then `CyclingExercise.getIdData` using `cr.cycling_exercise_id`. The same opaque name shows up in the other dashboards, the recording history, and the running activities. I'm renaming it to `dbHelper` in all of them together so the files stay consistent. Doing only this file would leave a mix of names.

This is purely a rename. The field type, where it is assigned, the order of the lookups (which the comment says must not change), and the arguments all stay the same. The field is package-private, so I still need to search the project for any outside reference to `dop`, for example from tests or other classes in the package, before renaming. Nothing here changes behavior, so a clean compile is the real check. The existing screens should load their records exactly as they do now.